Our Robolectric tests each start their own blank FragmentActivity with the same inline builder call, copied across many test classes and AccountTestKit. The activity should come from one shared place in the test wiring, so that how a screen is hosted can change in one spot instead of in every test.

Right now each test, including W2gWinningsJobTest, builds its host activity itself with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The same line appears in the sheet, dialog, PDF, limits, KBA and account-screen tests, and in AccountTestKit.showInMainMenu. Any later need, such as tracking opened activities so that stop() can tear them down, or applying a theme, would mean editing every one of them. Most of these tests already go through CashierTestWiring for registerPlayer, idle and stop, so an open(FragmentActivity::class.java) entry there is the natural home. I keep the class parameter so other activity types can use it later.

The switch is mechanical. Each call site swaps to CashierTestWiring.open, and the Robolectric import goes where it is no longer used. Tests that set a theme or content view afterwards, like VerifyYourAgeTest and ChangeEmailTest, keep doing that themselves. AccountTestKit now depends on CashierTestWiring. The existing tests should still pass unchanged, which shows the helper returns a set-up, resumed activity just as the builder did.